LoadCountryCoroutine keeps its shared UI state as the opaque type `z0.v0_2`. A reader can't tell that this is a Compose mutable state. Other classes that hold the same kind of state should agree with it. It should be typed and imported as `androidx.compose.runtime.MutableState` so the code reads clearly and matches the Compose API.

Right now LoadCountryCoroutine imports `z0.v0_2` and uses it for three things: the `$state` field, the constructor parameter `mutableState2`, and the local in `create`. `create` copies `$state` into the new instance, passes the same `$r8$classId`, and hands over `$repository` and the continuation. Nothing in the class says what `v0_2` is. The name is unclear, but related classes like DoneWatcher, ComposeBlockAction and ItemRowRenderer use it as a mutable state holder. ItemRowRenderer calls `getValue()` on it, for example. So I'll swap the import for `androidx.compose.runtime.MutableState` and retype those three spots. The control flow stays exactly as it is.

Changing the constructor signature means every caller of LoadCountryCoroutine has to pass a `MutableState`. Those callers probably sit in code that is being retyped in the same sweep, but I still need to check each one. A type alias or a wrapper is not a good option: it would keep the opaque name around. The neighbouring classes are moving to the real Compose types (Composer, State, MutableState), so doing the same here keeps everything consistent. Whatever happens after `create` probably touches `$state` too, so I'll check that it still compiles. A test should confirm that `create` keeps `$r8$classId` and passes along the same state instance.